Many screens still call the backend through full URLs written into each request, and those URLs point at several different hosts and mix http and https. Every request should go to the one configured API base, so that switching servers is a single edit and no screen is left calling an outdated host.

In AgentListActivity, the broker list request and the easemob user lookup each build a complete literal URL. Other activities do the same thing, such as the feedback, shop list, broker history and license request screens, but they name different hosts, some over http and some over https. Because the base is duplicated, moving environments means editing every call site, and the hosts have already drifted apart. The project already has Constant in the client package with BASE_URL, so I will import it and build each URL as BASE_URL plus the path, keeping everything from "app/..." or "easemob/..." onward. That is less work than adding a wrapper inside OkHttp, and it leaves the call signatures alone.

The concatenation only works if BASE_URL ends with the "prod-api/" segment and a trailing slash, so that needs a check. The name parameter is still appended raw, exactly as before. A test should confirm that the requested URL equals BASE_URL followed by the expected path, for example "app/broker/list", in each activity that gets converted.